In the lecture course video screen, the video cache listener stays registered with the shared proxy after the screen is closed. That can leak the activity and fire callbacks into a dead screen. Also, results returned with request code 10022 are ignored; only 10087 is handled, so a selection made there does not take effect.

In onDestroy the activity pauses videoPlayer, calls super, and removes download listeners keyed by "0_" plus each task tag. Nothing detaches cacheListener from the proxy returned by App.getProxy(App.getInstance()). That proxy is probably app-scoped, so it keeps a reference to the listener and, through it, to the activity. I'll call unregisterCacheListener(cacheListener) right after the pause and before super.onDestroy(), then update the comment so it mentions the cache listener. I don't stop downloads here, which fits the comment's intent. Unregistering a listener that was never registered should probably be harmless, but I still need to check how the proxy handles it.

onActivityResult only acts on RESULT_OK with requestCode 10087. Another launch path probably starts the same picker with 10022 and expects the same handling of the "position" extra. The simplest fix is to accept both codes in that branch. A test should check that a 10022 result updates the position just as 10087 does, and that the cache listener is no longer registered after the activity is destroyed.